Several composables build their modifiers through helpers with unclear names such as J.d_2.p and r0_2.b. That hides the intended padding and full-width layout from anyone reading the code. Each call should name the standard Compose layout function it means, with the same behaviour.

In AlertsLoadingLambda, the modifier for the loading box is built by passing Modifier.Companion and the captured paddingValues to J.d_2.p. Its name is unclear, but the arguments and the AlertsScaffold call sites make clear it applies PaddingValues to a modifier. In the same way, r0_2.b(modifier, 1.0F) reads as filling the maximum width. My plan is to call androidx.compose.foundation.layout.PaddingKt.padding and SizeKt.fillMaxWidth directly, so readers no longer have to work out what the opaque helpers mean. I keep the wrappers in place rather than renaming them, because other J.d_2 members such as j, s, r and u stay in use.

The same replacement has to be made at every call site of these helpers: AlertsScaffold, PackageListLambda, AlertsContentComposables, SubscriptionScreenLambda, ContainerLambda, AlertsComposables, and probably other places. In each case the arguments keep their order and the 1.0F fraction is unchanged. A test should pin down that the rendered padding and width stay identical, for example with a screenshot or semantics bounds check of the loading box.